The coupon test for Job 14 follows a coupon's link, claims it once, and checks the goods it applies to. It never touches the search within those goods, so that path has no coverage. The test should also confirm that both qualifying books appear in the list. It should then check that searching by a word from one title keeps only that book and shows the word. Reopening the search from the word should keep it filled in, and a word that matches no title should give the empty view. Without this, a regression in coupon-scoped search could go unnoticed.

Right now, once the coupon is claimed, the test taps coupon_unreceived_time_tv. It waits for CouponSearchResultActivity to show the coupon label "图书满30减5", "山海漫记", "￥39.80" and "还差30元", then takes the coupon_goods screenshot and backs out. The goods list is only checked for one of the two books. The search entry on that result page, rr_search, is never exercised. I want the wait to also require "城南旧事新编", so the later filtering has two titles to tell apart.

From the result page I tap rr_search and wait for CouponSearchActivity. I type "城南" into et_exchange and submit with search_btn_cancel. Then I expect a result page showing the word and "城南旧事新编" but not "山海漫记". Tapping key_container should bring the search page back with "城南" still shown. For the no-match case I type "海底" and submit through the keyboard's search action: I call onEditorAction with IME_ACTION_SEARCH directly on the found TextView, then settle. This covers the second way of submitting, instead of pressing search_btn_cancel twice. The expectation is "暂时没有满足条件的商品" with "城南旧事新编" gone. I add screenshots at the search page and the filtered result, and I extend the class comment to say the goods are also searched.

Things I still need to check: the remaining back steps. The test currently backs out twice before the second link visit. After the search flow there may be more activities on the stack, so the back count probably needs a look. Whether each search replaces the result page or stacks a new one also decides whether the trailing navigation still lands where the link is opened again. The fake backend also has to return different goods for the two keywords. That likely lives in other files that change alongside this one.